Tests that wait for an alert only check that some dialog exists. The app's progress dialog is also an AlertDialog, so the wrong-password test in LoginActivityTest could read the progress dialog instead of the server's message. The alert-waiting, activity-opening and text-reading helpers are also copied across several test classes. Alert assertions should reliably get the real alert, and the shared helpers should live in one place.

In LoginActivityTest the wrong-password case waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads its message. The app's progress dialog is an AlertDialog too, so that condition can be met by the spinner before the server's reply arrives. The assertion would then read the wrong dialog's message, and the test becomes timing-dependent. MoneySenderTest already has a nextAlert that waits for an alert newer than a given one and not a ProgressDialog. RechargeTest inlines the same wait. HistoryTest and HomeTest use the weaker null check.

Rather than copy nextAlert again, I am moving it, along with next and both text overloads, into WithServer as public statics. All the subclasses then share one version. The copies in MoneySenderTest, TransferAndRefundTest and HistoryTest go away, and so do their unused imports. Here I call nextAlert(null), since no alert exists before the login click. The assertion keeps checking "Invalid UserName or Password", that no activity was started, and that userid stays empty.